Program-model helpers such as the movie/series checks are called through ProgramModelMapper from app code, yet they belong with the shared cloud model utilities. Callers, including GoogleTool's screen-name logic, should use the shared utility so that classification stays in one place and behaves the same everywhere.

Today GoogleTool.getScreenNameForProgramItem asks ProgramModelMapper.isMovie whether a GenericProgramModel is a movie. It returns ScreenViewName_ItemPage when it is and ScreenViewName_SeriesPage otherwise, and a null model falls through to SeriesPage if isMovie rejects it. The same mapper is used for isSeries, GQL-to-model conversion and list and trailer mapping across several callers. The goal is to route all of these through GenericModelUtils in the cloud modelutils package. It is better to switch every call site in one go than to keep ProgramModelMapper as a thin forwarder, so that no duplicate classification logic is left around.

In this file the change is only an import swap plus the call and its Javadoc, and the branching stays as it is. The other callers need matching renames: toGenericProgramModel, transferModelList and transferTrailerModel. I still need to check whether GenericModelUtils.isMovie handles null the same way, since the SeriesPage fallback for null depends on it. A test should pin down that a movie maps to ItemPage, while a series and a null model map to SeriesPage.